CompassView loads each compass image twice from raw resources, but it never closes either of the input streams it opens. Every time the view loads its bitmaps, it leaks two streams. The view should release each stream once the image has been decoded from it.

The bitmap-loading method opens the raw resource for an id with openRawResource and passes the stream to BitmapFactory.decodeStream to get the full-size image. It then opens the same resource again and decodes a second copy using the supplied Options, storing it at index+2. The field `is` is overwritten each time, so nothing ever closes either stream. BitmapFactory does not close streams itself, which means every call leaves two open resource streams behind.

The smallest fix is to close `is` right after each decodeStream call, before the width and height are read. close() declares IOException, so I wrap each call in a try/catch that prints the stack trace and needs a java.io.IOException import. A failed close should not stop the view from drawing. I keep the two-decode structure and the shared `is` field as they are. A test should check that both bitmaps still load with the expected dimensions.